Saving the profile image has three problems. When two consecutive points fall in the same elevation bucket and the step covers no distance, that bucket's elevation gain can become NaN, which spoils the profile. Saved images get a media-store "date added" value in milliseconds, while that column is read as seconds, so the gallery shows them with a wrong date. And when saving fails, the user still sees the "saved" toast and no error. Zero-distance steps should be handled cleanly, the date should be right, and a failed save should show an error and no success message.

In the elevation spreading loop, each bucket from beginInaccurateBucket to endInaccurateBucket gets a share of totalElevationGained in proportion to its distance over total_usable_distance. The first bucket's share is firstBucketDistance/total_usable_distance. When both points sit in one bucket, the comment expects the first bucket to take everything. But a step of no distance on the far edge of the last bucket makes that share 0/0, so the bucket's gain becomes NaN. When the begin and end buckets are the same, I want the share to be exactly 1.0. Guarding the division in another way would also need a choice about where the gain goes. This keeps the rule the comment already states. A test should feed in a zero-distance step in one bucket and check that the gain is finite and equal to the step's change.

In insertImage, DATE_ADDED is set to System.currentTimeMillis(), but MediaStore expects seconds there. Dividing by 1000 fixes it. The other values put in that block stay as they are.

shareImage calls insertImage and ignores what it returns. If the insert fails, probably by returning null, the method carries on silently. ProfilDialog.saveProfile then shows profil_popup_save_success no matter what. I will make shareImage return a boolean that is true only when insertImage returns something non-null. On a failed insert it shows the generic error ConfirmDialog, built the same way as the existing storage-not-mounted dialog. The not-mounted path keeps its dialog and returns false.

Returning a boolean keeps the dialog logic in one place and lets the caller decide about the toast. saveProfile must change so the toast shows only on true. Any other callers of shareImage probably need a look too. Tests should cover three cases: a successful save shows the success toast, a failed insert shows the generic error dialog and no toast, and an unmounted storage shows the existing dialog and returns false. It is also worth checking that DATE_ADDED is in seconds.